The game helper class has several misspelled identifiers that make it harder to read and search. A private method is named as if "int" were "init". A local float holding free storage is spelled "availale". Dialog click listeners name their button parameter "witch". The share helper's first parameter is called "lableName", both misspelled and vague about its role as the chooser title. The list in the directory-cleaning routine is called "images" though it holds every file in the directory. Please fix these names so the code reads correctly. Behaviour must stay exactly the same.

This is purely a readability cleanup in EglsGameHelper. Right now the init path calls intNativeCache(), a private method that seeds native cache values such as "macAddress" and "platform" through EglsGameNativeHelper.setNativeCache. The name looks like a typo for init, and someone searching for "init" would miss it. Further down, the storage check reads DeviceUtil.getAvailableSD() into a float named availaleSize. On first run that value is compared against eglsLimitSize, which defaults to 500, and it is appended to the forbidden-dialog message with "MB". Several anonymous DialogInterface.OnClickListener implementations name their int parameter witch instead of the conventional which. agmShare takes lableName and passes it to Intent.createChooser as the chooser title. The cleanup routine that skips user.prop collects every file into a list called images.

None of this changes behaviour. Each name is either a local variable, a method parameter, or a private method. So the work is renaming each declaration together with every use inside this class, and nothing else.

For the private method, I rename both the declaration and the single call site in the init block so they match: initNativeCache. Because it is private, no other class can reference it. I should still grep the project in case it is called reflectively or named in a proguard keep rule, though that seems unlikely for a private helper. For availableSize, I change the declaration, the comparison against eglsLimitSize, and the string concatenation together. I keep the comparison operator and the 500 default as they are.

For the listeners, the parameter is not used in the method bodies, so renaming it to which is cosmetic and matches the Android convention. All three occurrences in this class should be updated for consistency. For agmShare, I considered calling the parameter chooserTitle. I prefer activityTitle, and the Javadoc already says "the chooser title", so the @param tag is updated along with the signature and the createChooser argument. Callers pass it positionally, so no call site changes are needed. For the cleanup loop, files is the honest name, since getFilesInDir fills it with every entry. I rename the declaration, the getFilesInDir argument, the size() bound, and the get(i) access together.

The main risk is a missed occurrence, which would simply fail to compile. Another risk is shadowing: a new name could collide with an existing field or local in the same scope. I should check that nothing named files, which, availableSize or activityTitle is already in scope at those spots. An enclosing-class field named files would be shadowed silently rather than failing. I also leave string resources such as egls_agm_talk_sdcardsmall and the literal cache keys untouched, since those are data, not identifiers.

Tests here mostly mean confirming behaviour is unchanged. The project should compile. A first-run storage check below the limit should still show the same message with the size and "MB" appended. Share should still open a chooser with the given title. The directory cleanup should still preserve user.prop. Native cache initialisation should still run during startup, in the same order relative to initGameView and prepareResources.